Some local names in the close-trade screen's setup are unclear. The fetched intent is called `ii`, and the parsed order volume is called `gm1`, which reads like a gram amount when it is really a lot count. The same names appear in sibling trade screens. I want them renamed to say what they hold, with no change in behaviour, so the lot calculation is easier to follow and review.

Right now onCreate calls this.getIntent() into `ii`, reads the OpenOrderModel from its "data" extra, and later parses om.getStrVolume() into `gm1`. It multiplies that by the symbol's gram value and writes the product plus the unit into ed_lot. The name `gm1` suggests grams, but it holds the order's volume and the grams come from the separate `gram` variable. That is the confusing part. I'll rename it to `volume` and `ii` to `intent`. Those names match the getter and the Android type, and nothing else in that scope clashes with them.

This is a pure rename inside local scope. The try/catch, the parse-failure path that leaves the lot field empty, and the string concatenation all stay as they are. DeleteTradeActivity has the same pattern, so it gets the same names for consistency. No new tests are needed beyond checking that the product is still computed the same way, for example a volume of 2 with a gram value of 10 still shows "20 Gram".